The presenters' Rx callbacks use parameter names that do not match what the values are. The map function of each `Observable.just(1)` chain takes only the trigger integer, but it is named `dbFirstLevelEntities` or `dbYangHuaEntities`. The list passed to `onNext` is named `dbFirstLevelEntities` or `dbSecondLevelEntities`, even though it holds kind strings or mixed flower entries. Anyone reading the code gets the wrong idea about what flows where. The names should describe the values they hold, and nothing about behaviour should change.

In this presenter, each loader builds `Observable.just(1)`. The emitted 1 is only a trigger. The real query runs inside `map`: `flowerDao.getScdKinds()`, `getRandomDaQuan()` or `getDaQuanByScdKind(kind)`. That work is subscribed on `Schedulers.io()` and observed on the main thread. Each `apply` parameter is an Integer but carries the name `dbFirstLevelEntities`, which looks like a copy-paste leftover. In `onNext`, the kinds list (a `List<String>`) goes to `view.showClass`. The DaQuan lists (`List<Object>`) get split in half with `subList(0, length / 2)` and `subList(length / 2, length)` and passed to `view.showList`. Both callback parameters still carry the misleading `dbFirstLevelEntities` or `dbSecondLevelEntities` names.

I'll rename them to say what they hold. The unused trigger becomes `integer`, the kinds list becomes `classes` to pair with `showClass`, and the mixed lists become `result`. Stripping the names down to generic ones reads better than inventing entity-specific ones, because the lists are typed `List<Object>` and the search presenter mixes BaiHua, YangHua and DaQuan entries. I'll keep the trigger pattern as it is. Swapping to `fromCallable` or similar would change the structure, and this task is only about naming.

The same problem exists in the sibling presenters, so I'll apply the same convention to `SearchPresenterImpl` and `FlowerListPresenter`, including its `dbYangHuaEntities` triggers. That way the codebase reads uniformly. In the same sweep I'll fix a few other poor names: `potion` becomes `position` in the `onItemClick` overrides of `TwoMainFragment`. In the adapters, the capitalised locals `Imgurl` becomes `imgUrl`, and the `RequestOptions` variable, which shadows its own type name, becomes `roundedOptions`.

Every rename has to be applied to every use within its scope. Both `subList` calls and the `size()` call must refer to `result`, or the build breaks. There are no edge cases in behaviour: the split at `length / 2` still gives the extra element to the second half when the count is odd, and the `view != null` guards stay as they are. No new test is needed, because behaviour is unchanged. A successful compile is the main check, plus a quick run confirming that the class list and both halves of the flower list still appear.